The security question screen has fallen out of step with the shared helpers and the session bundle it uses. The blank check, the bundle reads and writes, the request parameter map and the reply status check all rely on forms that the rest of the sign-in flow is moving away from. The OTP and contact-selection screens are being brought in line at the same time. The screen needs to build and behave as it does today. It should show the username and question, ignore a blank answer, keep any existing background value, and store the setup status for later screens.

Right now the screen reads USER_ID and SECURITY_QUESTION from the controller's bundle through a generic get to fill its two labels. In onResume it sets BG_IMAGE to "background" only when no value is present. On submit it rejects a blank answer with DensityUtils.isBlank, puts SECURITY_ANSWER into paramMap.params, and sends the request. The handler branches on result.hasError(). On success it stores SA_SETUP_STATUS in the bundle before dispatching to PasswordScreen.

The shared pieces under this code are changing together. The bundle is probably being used through typed getString/putString accessors now. The blank helper is reached through BundleUtils instead of DensityUtils. ParamMap's backing field is probably named map rather than params. ValidateOTPView, RequestOTPView and the check-deposit fragment get the same treatment. If this screen is left alone it either stops compiling or ends up being the only caller still using the old forms. So I'm doing a straight migration: same keys, same order of operations, same control flow. I'm not adding a wrapper or a local compatibility helper. The other screens call the new forms directly, and a shim here would only hide the difference.

The status check worries me most. The handler's error branch clears the answer field, and it moves from hasError() to isReady(). ValidateOTPView makes the same switch. I still need to look at SessionState to confirm which outcome isReady() reports, so that this branch still runs only when the reply could not be checked. A simple rename is not enough of an argument by itself.

Some edge cases have to carry over. The BG_IMAGE default depends on getString returning null when the key is absent, because that is what keeps an existing value in place. I'll check that the typed getter doesn't turn a missing key into an empty string. SA_SETUP_STATUS is also written by ValidateOTPView from its SA_SETUP param, so both writers need the same putString form. Otherwise a later reader could see a different type depending on which screen wrote last. If SECURITY_QUESTION is missing, the label gets null text, the same as before. Whitespace-only answers depend on BundleUtils.isBlank treating them the way DensityUtils.isBlank did, and that still needs a look.

Tests should cover these points. A blank answer sends no request and leaves the screen unchanged. The labels show "Username: " followed by the stored id, and the question text. BG_IMAGE is set to "background" only when it is absent and is kept otherwise. The request carries SECURITY_ANSWER with the typed text. A successful reply stores SA_SETUP_STATUS and goes to PasswordScreen. A reply that could not be checked clears the answer field. The last test is the one that will settle what isReady() actually means here.